Restoring a video from the vault freezes the app while the file is copied back, and with big videos the screen can stop responding altogether. The copy can also come out shorter than the original, and since the vault copy is deleted straight after, the user can be left with a truncated video. A file left open after a failed copy adds to the risk. The restored video should also show under the name it is actually saved with. Restoring must keep the app responsive, copy every byte, and keep the vault's list stable until it finishes.

When the user confirms a restore in the vault adapter's row dialog, the click handler shows the "Moving File..." progress dialog. It then calls transferImage on the main thread, removes the row from modelList, and puts the video back into Home.al_images. It goes into the entry for the folder saved in TinyDB under the model's name, or into a new entry if that folder is gone. Because the copy runs inline, the dialog barely gets a chance to draw. For a large video the UI thread sits blocked for the whole copy, which is where the freezes come from.

transferImage has two problems of its own. It calls inChannel.transferTo once for the full size and trusts it. But transferTo may move fewer bytes than requested, and the method deletes the source right after that single call, so a short transfer means lost data. The streams are also closed only on the happy path. If the transfer throws, both FileInputStream and FileOutputStream stay open. I'll use try-with-resources so both close no matter what. Inside it, I'll loop on transferTo from the running position for the remaining size until it returns zero. Once position reaches the end, the remaining count is zero and the loop stops. The delete and the media-scan broadcast stay after the block, so a failed copy never deletes the source.

To get the copy off the main thread, I'll start a plain Thread and hand the list updates back through activity.runOnUiThread. The adapter already holds the activity, and this keeps the existing structure of the success and failure branches intact. That is simpler than moving everything into an AsyncTask or an executor. tinyDB and id become final, alongside the already-final path, so the runnables can capture them. modelList, notifyDataSetChanged, alertDialog and the Home.al_images mutation all stay on the UI thread. The copy, with the delete and media-scan broadcast that follow it in transferImage, is the only part that runs in the background.

Once the work is asynchronous, a new edge case opens up. The captured position is the row index at the time of the click. If the user could dismiss the progress dialog with Back and act on another row while the copy runs, the list could change, and modelList.remove(position) could then take out the wrong row. So I'll set the progress dialog to non-cancelable in the constructor. The rows then can't change under the background copy, and the dialog is dismissed only in the runnables on the UI thread.

While I'm in the success path, I'll fix the name it records. Both branches currently add model.getName() to Str_name. What actually lands on disk is the file at path, so both will use new File(path).getName(). The folder lookup still keys TinyDB by model.getName(), because that is how the origin folder was stored. The IOException path I'm only moving into a runOnUiThread block. Its logic stays as it is. The vault screen's own handling of unreadable files and its lock overlay are being dealt with separately in that activity and don't touch this adapter.

A test should restore a file large enough to matter and check three things. The destination has exactly the source's length, the vault copy is gone, and Home.al_images gains the path with the destination's file name in the matching folder entry. The UI-side effects should only be asserted after the looper has run the posted runnable. It is also worth checking that the progress dialog can't be cancelled during the restore.